On the pause/exercise screen, pressing "continue" while a countdown is already running starts a second countdown next to the first. Both then update the same progress bar and text, and both can reach the finish step. That produces erratic displays and may advance to the next exercise twice. Continue should leave exactly one countdown running, resuming from the remaining time.

Today onCreate builds a CountDownTimer as a local variable that ticks every 100 ms. Pausing or cancelling never stops it directly. The next tick sees isPaused or isCanceled and calls cancel() on itself, and timeRemaining keeps the last value shown. The continue handler clears both flags and builds another local CountDownTimer from timeRemaining. Nothing holds a reference to the earlier timer, so if the user presses continue without pausing first, or presses it twice, the old timer is still running. Both then write the same views, and the existing comment already admits this.

I'll keep the running timer in a field named countDownTimer. In onCreate I assign it to that field instead of a local. In the continue handler I call cancel() on it first when it isn't null, then replace it. Calling cancel() on a timer that already cancelled itself after a pause should be harmless, and that is the normal path. The comment needs updating to say only one timer runs. The other Pause_* and MainActivity17 screens have the same pattern and get the same treatment. A test should press continue twice with no pause between and check that onFinish runs exactly once.